The chat view model connects its socket to a chat server address written straight into the class. That makes the address impossible to change per build or environment without editing this code. The chat server URL should come from the app's shared API configuration, like the other endpoints do.

ChatTabVM keeps `IP` as a fixed string for the chat server and combines it with `NAMESPACE` when it opens the socket. Because it is a literal, the chat endpoint is set apart from the rest of the network setup and cannot follow whatever configuration the project uses for other endpoints. `ApiPreferences` in the network package already exposes `chatUrlFromJNI()`, so I read the URL from there. I turn `IP` into a property with a getter that calls it, not an initialised value. That way the lookup happens whenever the socket is built, not once when the view model is constructed.

The name and type of `IP` stay the same, so callers that use it with `NAMESPACE` still need no change. One edge case is an empty or malformed value coming back from that call. The socket setup probably needs a look to see how it fails in that case. A test should pin down that `IP` returns exactly what `ApiPreferences.chatUrlFromJNI()` gives. It should also check that the full socket address is still that value followed by the namespace.